In the shipping address callback's exit branch, the local variables holding the GarleVel upsell controller and the order dialogs singleton have meaningless names, `instance2` and `instance3`. That makes the branch harder to read. Give them names that say what they hold, with no change in behaviour.

When `UpsellWorkflow.isFromBC` is true for the current `upsellMode`, the callback fetches the `GarleVelUpsellController` singleton into `instance2`, calls `getClass()` on it, and opens the GarleVel list statically. Otherwise it does the same with `OrderDialogs` in `instance3` and calls `goHome`. The numbered names hide which object each one is. I rename them `garleVelController` and `orderDialogs`, so the two exits read clearly next to the existing comment.

I keep the `getClass()` calls and the static invocations as they are. The `getClass()` call does nothing visible beyond throwing if the instance is null, and removing it or switching to instance calls would be a behavioural edit, not a rename. The new names don't collide with the local `activity` in either branch, and both are method-local, so nothing else in the file has to change. No new test is needed. The existing navigation from both upsell modes should still go to the same screen.